The test comments start with labels like "J14:" or "J10 rules:" that nothing in the code explains. The labels carry no meaning for a reader and can drift out of step. Each comment should simply state what the test checks.

Right now the `@Test` annotations in ProfilesTest, on `menuShowsVersionOpensProfilesAndLogsOut` and `profilesShowsProfileAndTransactions`, carry trailing comments that open with "J14:". The same kind of prefix (J8 through J15, sometimes with "rules") appears in the Login, SignUp, Forgot, Pricing and AppAuthenticator tests. These tags point to some outside numbering that a reader of the code cannot resolve. The text after the tag already describes the behaviour under test, so the tag adds nothing but noise.

The cleanest fix is to strip only the prefix and keep the descriptive wording exactly as it is. I could rename the tests or turn the comments into KDoc instead, but that would churn more than needed. Nothing functional changes: test names, bodies and assertions stay put, so the suite should behave identically. Since more than the files I'm looking at probably carry the prefix, I still need to search the project for any remaining "J<number>" tags so none are left behind.